The story info screen has two problems. Opened without a valid monster ID, it shows the wrong-ID toast but keeps running, so a different message ends up last. Tapping the half-length picture when its fixed story is missing wipes out the story on screen. Both should leave the screen in a sane state.

When mon_id is 0, the activity shows "错误的精灵ID" and calls finish(), but finish() does not stop onCreate. The code goes on to build ArchivesDataBase and call getStoryByID(0), and probably loadData as well. That later path seems to post the "无精灵数据，请更新数据后再尝试！" toast, so the user's last message is the wrong one. Returning right after finish() stops the setup for an invalid ID and leaves the wrong-ID toast as the latest.

The halfImg click handler assigns getStoryByID(4376) straight into dataBean and calls loadData. If that story is not in the data, dataBean becomes null and loadData gets null, which probably crashes or blanks the screen. I will fetch the story into a local variable and only replace dataBean and reload when it is not null. Otherwise the current story stays. That is better than handling null inside loadData, because the shown story must survive the tap.

The test should expect "错误的精灵ID" as the latest toast when no ID is given. It should also click halfImg with synced data where 4376 is missing and check that monsterName still reads "青藤兽".